The chat screen host no longer fits the code around it. It calls fragment, toolbar and action-bar methods through short, unclear names (i().a(), b(), c(), d(), U(), o().f()) instead of the support library's readable API. It also uses names that its collaborators have since renamed: the session image URL accessors, the presenter's current-chat id, the conversation listener callbacks, the fragment profile action and the image loader. The activity should build against the current interfaces and read plainly, with the same navigation, back-button and toolbar behaviour as today.

Today the activity switches between three fragments (chat list, single conversation and new-conversation form) with transactions written as i().a(), then b(R.id.fragment_container, fragment), then either c() or d(). It checks visibility with U() and sets up the toolbar with a(toolbar) and o().f(true)/o().d(true). These names are unclear. From how they are used, they line up with getSupportFragmentManager().beginTransaction(), replace, commit and commitAllowingStateLoss. They also match isVisible, setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. Sibling activities such as CreateProfileActivity and MainActivity are moving to the readable support-library names in the same way, so ChatActivity should follow.

The key detail is keeping the two commit kinds apart. openConversation and the initial list in onCreate use c(), which becomes plain commit. openChat (inside its isFinishing guard), showChatList and showNewChat use d(), which becomes commitAllowingStateLoss. Merging all of them into a single commit style would change behaviour when a transaction runs after state is saved, so each call site keeps the style it has now. It would be tempting to pull the three-line transaction into a helper, but with two commit styles mixed in, I'd rather keep each site explicit and the edit mechanical.

The second part is catching up with renames elsewhere. The conversation listener methods become onCommentUpdated, onError, onLoaded and onLikeChanged, matching what CreateProfileActivity now overrides. UserSession's image URL accessors become getAvatarUrl and setAvatarUrl. Conversation's chat id becomes getId(), ChatFragment.showUserProfile becomes openProfile, and ImageLoader.loadImage becomes loadActivityImage. The early-exit check in onCreate now reads an exitRequested field instead of calling shouldSkipSetup(). That field probably lives in ActionResultActivity, and I need to confirm it carries the same meaning. In onBackPressed the presenter call becomes trackNewMessage where closeChat stood. That name reads oddly for closing a chat, so I have to check ChatPresenter to make sure it really is the method that closes the current conversation. The class comment and the two inline comments that name shouldSkipSetup and onConversationsLoaded should be updated so they don't point at names that no longer exist.

Edge cases stay as they are. onActivityResult still guards on chatFragment being null, which happens when onCreate returns early. onBackPressed keeps its order: if the list is visible it finishes, if the conversation is visible it returns to the list only when confirmLeave agrees, and if the new-conversation form is visible it returns to the list. When none of these holds, back still does nothing. onLoaded still looks only at the first contact and stores the avatar only when that contact is the logged-in user and has an image, so an empty list changes nothing. The resume logic still restores currentChatId only when a current chat exists and the chat fragment is visible.

Other files need the matching updates: the listener interface in LoadConversationTask, UserSession, ChatPresenter, ChatFragment, ImageLoader and the conversation model. The other activities that implement the same callbacks must use the new callback names too, or the build breaks.

A test should check, for each entry point, that the right fragment ends up in the container and that the post-save paths don't throw. It should drive back presses from each of the three screens, including a conversation whose confirmLeave returns false, and expect the screen to stay put. It should also check that onLoaded stores the avatar URL only for a matching first contact with an image, and that onActivityResult is harmless when setup exited early.